The FBD-to-Verilog translator mishandles two things. A negated block output or negated input variable has no effect unless the connection it feeds is negated too, in which case the two correctly cancel. A source negated on its own should produce an inverted operand in the generated assign, but today the inversion is silently lost. Separately, a negative initial value for a variable narrower than 32 bits is not written as a sized binary literal. It should be written as its two's complement at the variable's width, for example -2 at 16 bits as 16'b1111111111111110.

Each place that builds an operand from a predecessor node starts with an `operandName` prefix. It is probably "~" when the sink connection is negated and empty otherwise. In the "block" and "inVariable" cases, the code reads the source's own `negated` attribute, through the output variable found by formal parameter or on the node itself. It acts on that attribute only when the prefix is exactly "~", and then it clears the prefix. So a double negation cancels correctly, but a lone negation on the source matches no branch and the emitted expression is the plain wire or variable name. A negated AND output feeding an unnegated sink therefore translates as if the bubble were not there.

The fix is to treat a source negation as a toggle. When the source is negated, a "~" prefix becomes empty and an empty prefix becomes "~". A ternary on `operandName.equals("~")` does both in one line and keeps the cancel behaviour the comment already describes. I prefer this to a separate branch for the non-negated-sink case. Two branches would duplicate the attribute check, and the three copies of this logic could drift apart. The same pattern appears in three methods, each with a "block" and an "inVariable" case, so all six spots need the same edit or the output will depend on which kind of expression the operand ends up in. I also update the comment in the first block case.

For initial values, the code converts the value to a binary string and compares its length with `bitSize`. Shorter strings are padded with "0" up to the width. Longer ones fall into the branch that replaces the bits with comment text rather than truncating. A negative value probably arrives as a 32-bit two's complement string, so at any width below 32 it always hits the too-wide branch, even when the value fits. At a width above 32, zero-padding would turn a negative value into a large positive one.

I handle the sign by checking whether `initialValue` starts with "-". When padding is needed, a negative value is padded with "1" instead of "0", which is sign extension. When the string is too wide, I drop the leading `-sizeDiff` characters, but only if the first `1 - sizeDiff` characters contain no '0'. That covers every bit being discarded plus the bit that becomes the new sign bit. If all of them are ones, truncation keeps the value and its sign. If not, the value really does not fit, and it falls through to the existing too-wide branch unchanged. Positive values keep their current path exactly.

The edge cases are narrow. A negative value with sizeDiff of zero needs neither padding nor trimming. A value like -1 at 1 bit trims to "1". A value whose leading bits include a zero at the new sign position, such as -40000 at 16 bits, must not be trimmed into a positive-looking literal, which is why the sign bit is part of the check.

A test should translate a fixture whose input has a negated source feeding a plain sink, a negated source feeding a negated sink, and a negative initial value on a 16-bit variable. It should assert that F is initialised to 16'b1111111111111110, that the cancelled case yields `assign M = W;` with no tilde, and that a lone negation produces lines like `assign N = ~G;` and `assign W = ~AND_BOOL_5_OUT;`.